Exporting a portfolio's symbols into the main watchlist, whether by replacing it or by filling an empty one, should leave the watchlist with its own editable symbol list. Later edits to the watchlist must work and must not reach back into the portfolio's symbol list.

In both export paths the view controller takes the list from PortfolioUtil.portfolioSymbolList(portfolio). It assigns that list straight to the watchlist's symbolList. The replace path then calls StockWatchlist.saveInstanceAll(). The merge path takes the list as is only when the watchlist is empty, repeats included. Otherwise it loops and adds only the missing symbols. The watchlist's symbolList is probably a mutable list, since the comparison code also copies into the comparison's own symbolList with toMutableList(). The helper probably returns a read-only List. So handing the helper's result over directly either does not fit the property's type or shares one list object between the watchlist and whatever produced it.

I'll copy at the assignment with toMutableList() in both places. I won't change the helper's return type, because other callers probably want a read-only list, and a copy at the boundary keeps ownership clear. The non-empty branch already works on the watchlist's own list, so it stays as it is. Tests should check three things. Replacing sets the main watchlist to the portfolio's symbols in order. An empty watchlist receives them including repeats. Adding to the watchlist afterwards leaves a freshly fetched portfolio symbol list unchanged.